The app's Robolectric tests have become bulky and repetitive. The AppUtils test file repeats conversion checks that prove nothing new, encodes the time-text cases as pairs whose second column is only an index, and tests LocalStorage separately even though the screen tests already rely on stored credentials. Other test files copy the same task-waiting helpers and login setup. The suite should be trimmed so each behaviour is checked once, in its clearest form, with the same coverage of conversions, time texts and logger levels. That keeps it readable and cheaper to keep up to date.

Today `dipAndPxConversions` checks two pairs: 3 dip to 5 px and back, then 100 dip to 150 px and back. The first pair already pins the device density and the rounding on a value that does not divide evenly. The 100/150 pair adds no new case, so I drop it. In `timeTextsAcrossUnitBoundaries` the cases sit in a `long[][]` whose second column is 0 to 9, the same as the position in `expected`. I swap that for a plain `seconds` array indexed alongside `expected`. The ten boundary values stay as they are, from 59 seconds up to 360 days, and so do the ten expected strings. Keeping the boundaries exact matters more than the layout, so I check each value against its label as I move it.

The `localStorageDefaultsAndKeepsValuesAcrossInit` test checks defaults and that values survive `LocalStorage.init`. I remove it, along with the `LocalStorage` import and the now-unused `assertFalse` and `assertNull` imports. The doc comment drops the mention of LocalStorage. Storing credentials is now part of how the screen tests log in the seeded captain: the shared `Screens` helper sets the user ID and password and then launches home, and `StoreTest` reads the captain's 1200 points from that. So the write-and-read path is probably still covered. The defaults check (null user, sound on, prompt unread) is not obviously covered anywhere else, and I need to look at whether another test asserts them before I count that as no loss.

The logger test currently ends by setting `Logger.level` back to `VERBOSE`. I take that line out with the removed test below it. That is only fine if something else resets the level between tests. The file imports `org.junit.After`, so there is probably an `@After` method. I need to confirm it restores `Logger.level`, or later tests that expect log output will silently see nothing.

Across the other test files the same cleanup applies. The `settle`, `ok` and `error` helpers move out of `AVTaskTest` into `Screens`. `StoreTest` stops building its store by hand and uses the shared click-and-start and captain-login helpers. Both shed the imports they no longer need. After all of this the tests should still fail on a wrong dip/px rounding, on any of the ten time-text boundaries, and on logger levels that let through or suppress the wrong calls.